The selection dialog is meant to open full screen, with the status and navigation bars hidden and brought back only briefly by a swipe. Today it does this through two single-letter calls on the window insets controller that are not part of the library's public API and give no hint of their intent. It should use the documented behaviour, build against the standard library and stay readable.

When the dialog window exists, SelectDialogController wraps it in a WindowInsetsControllerCompat and calls `a(7)` and then `b()`. Reading those names, I can't tell what they do. The mask 7 and the context suggest "hide the system bars" and "show them transiently on swipe". The clear replacement is `hide` with `WindowInsetsCompat.Type.systemBars()` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That needs the WindowInsetsCompat import. I use the named type rather than passing the literal 7, as some of the other call sites do, because the named type states the intent. I believe it covers the same bars, but I still need to check that it covers the same bits as 7.

The same switch is happening in the other dialog and popup helpers. Near the selected-item scroll, `UiUtils.getScreenHeight(activity)` probably no longer returns an int, so I cast it to keep `screenHeightPx` an int and keep the centering offset whole-pixel. The offset still comes from screen height, not list height, as the comment's example says: a 1080 px screen with 162 px rows gives 459. A test should pin three things. Opening the dialog hides the system bars. A swipe reveals them only for a moment. The centering offset for that example stays at 459.